In the nested pre-scroll handling of AppBarLayoutSpringBehavior, a local int `i` is declared up front only to hold the result of `scroll(...)` for a moment before it is copied into `consumed[1]`. The variable adds clutter and should go, with behaviour left exactly as it is.

In the pre-scroll path, when `dy` is non-zero, the method declares `min`, `max` and `i`. It then computes the bounds, calls `scroll(coordinatorLayout, abl, dy, min, max)`, stores the result in `i`, and on the next line copies `i` into `consumed[1]`. Nothing else in that block reads `i`, so it is just a staging variable. Declared at the top of the block, it reads as if it carried state across branches, which it does not.

I'll drop the declaration and write the call's return value straight into `consumed[1]`. The call order and arguments stay the same, so the consumed amount reported to the coordinator is unchanged. I'm leaving `min` and `max` alone because they really are set in separate branches. The unused `isNestedScrollView` local nearby is a separate matter that I won't touch here. No test needs to change. Existing scrolling behaviour, where `consumed[1]` equals what `scroll` returns, should still hold.